This storage helper class still calls the short logging helpers and the older folder-preference accessors, while the rest of the file-handling code (the folder manager, the file editor presenter, the file activity) is moving to the longer, more descriptive logging and preference names. Having two naming schemes side by side is confusing, and once the old names go away this class stops compiling. The class should follow the same logging and preference names as the other file code, with no change in what it logs, at which level, or which preferences it reads and clears.

Right now every log call in this class goes through UiUtils.logE or UiUtils.logD. That covers the error paths in copyFile, createFileInFolder, writeWithBufferedWriter, renameFile and the rest, plus the debug traces. The folder-description helper reads the three saved subfolders through getFolderTexts, getFolderVoices and getFolderGrabAudios. resetPrefOnRenameDir clears them through setFolderTexts, setFolderVoices and setFolderGrabAudios. The presenter next door already logs with UiUtils.logDebug, so this class is the odd one out on logging.

The accessor names in the preferences helper are being renamed at the same time. The getters become getFolderTextToSave, getFolderVoicesToSave and getFolderGrabAudiosToSave. The setters become setPathFolderTextToSave, setPathFolderVoicesToSave and setPathFolderGrabAudiosToSave. The getters and setters don't mirror each other exactly; I'm not sure why. I'll use them as they are and not try to reconcile them here. I could add the old names back as thin aliases so this file wouldn't need to change. I'd rather not: that keeps two names for the same operation, and the next person wouldn't know which one to call. A straight rename of the call sites is mechanical and easy to review.

The main rule is a one-to-one mapping: logE becomes logError and logD becomes logDebug, with no level changes. Some existing choices look odd. writeTextToFile and saveTextInFile log their entry message at error level, and the mkdirs failure in createFileInFolder is logged at debug. I'll leave those levels alone so this stays a pure rename. Fixing them would mix a behaviour change into a naming change. The message strings stay exactly as they are too, including the "ko " prefixes.

The preference side follows the same idea. resetPrefOnRenameDir still matches on the "saved", "voices" and "recorderAudio" prefixes and clears only the matching preference to "". A "shared" path still touches nothing, and a null parent directory still returns early. The description text still joins the list_texts, list_voices and list_audios labels with the root string and each subfolder, in the same order.

Other callers have to follow along. FolderManager reads and writes the same subfolder preferences and also uses the last-folder recycler paths. FileActivity clears all three folders in clearFilePrefs and reads the storage and date-picker preferences. FileEditorPresenter resets the per-type folder. Those need the same renames, or the build breaks wherever an old name survives. Other call sites of UiUtils.logE and logD elsewhere in the project probably exist too, and I still need to search the whole tree before I can call the old names dead.

Compiling is the first check. Beyond that, a test should exercise resetPrefOnRenameDir with a subfolder prefix and paths ending in saved, voices, recorderAudio and shared. It should assert that only the matching preference is reset and that shared changes nothing. A second test should build the folder description from known preference values and compare the resulting text, so the getters are confirmed to be wired to the right folders. The logging rename has no visible effect, so the compile check is the real guard there.